Several screens, such as image upload, adding a comment, feedback, adding a car and adding a road, each decide whether a server response succeeded by comparing its "normal" field against a hard-coded 1. The success value should be defined in one place that every screen shares, so a change to it touches only that place and the checks can't drift apart.

In PickImageActivity, the upload callback parses the response with GsonUtil.getRegisterModel and treats getNormal() == 1 as success. On success it shows the "under review" tip and updates the user's cargo state and image path. The same literal 1 is repeated in AddCommentActivity, UpLoadImgActivity (twice), QuesResponseActivity, AddCarActivity and Road_ContentActivity. Some of these read "normal" through a model and others read it from a raw JSONObject, but all compare it against 1. The magic number carries no meaning and is easy to get wrong in a new screen.

I'll reference a SUCCESS_CODE constant on NormalImp in the applogin package, which none of these screens imports yet. I won't add a helper method, because the callers read "normal" in different ways, and a shared constant replaces the comparison with the least disruption. This only holds if SUCCESS_CODE equals 1; I still need to confirm that, since any other value would silently change every branch. Other remaining uses of literal 1 for "normal" across the project also need a search. A test should confirm that a response with normal 1 still takes the success path and any other value still takes the failure path.